ApplicationInfoRepo pulls general-purpose helpers from classes whose names suggest they belong to something else. It sizes its caches through a Compose-lambda class and formats a warning through TextHelpers. These calls should go to the project's collection and string utilities, with cache sizing and the warning text staying the same, so the repo no longer depends on unrelated classes.

The constructor sizes labelCache, activityCache and queryCache with ComposableLambdas.capacityFor(50). When no drawable is found at the requested density, the icon lookup logs a warning built by TextHelpers.joinWithInt from the density, the package name and two literal fragments. Neither helper has anything to do with Compose or ad-hoc text handling. They are just a map-capacity calculation and an int-plus-name string join. So I'm routing them to CollectionUtils.mapCapacity and Strings.concatWithIdAndName, and updating the constructor comment to match. The constructor keeps the same argument, 50. The warning keeps the same argument order: density, package name, prefix, separator.

The point is that nothing visible changes, so the main risk is a semantic mismatch. I still need to check that mapCapacity returns the same initial capacity as capacityFor. More importantly, concatWithIdAndName must place its int and string pieces the same way joinWithInt did. If it doesn't, the log line comes out scrambled. A small test should pin the capacity for 50 and the exact text of the "Couldn't find drawable for … at density …" message.